The catalog list adapter stores the minimum width for the aircraft tags layout in a field whose name is misspelled as "minLayoutWith". The typo makes the code harder to read and to search for. The field should be spelled "minLayoutWidth" everywhere it is used, and the layout should behave exactly as it does today.

CatalogAdapter works out a minimum layout width once, in its constructor, from the display metrics: the screen width in pixels minus MAX_THUMBNAIL_SIZE times the density. It keeps that value in a private final float. The view holder later casts it to int and passes it to setMinimumWidth on aircraftTagsLayout. The only problem is the name: "minLayoutWith" drops the "d" from "Width". Anyone grepping for "Width" misses it, and it reads like a mistake next to the comment that talks about widths.

I'll rename the field to minLayoutWidth at its declaration, at the constructor assignment, and at the setMinimumWidth call. Those are all the references in this class. The field is private, so nothing outside the class can depend on the old name. No other files are in this change, but I should still search the project for "LayoutWith" to be sure. There is no behaviour change, so no new test is needed. A successful build, plus the catalog rows showing the same tag layout width as before, is enough confirmation.